The listener callbacks for the online, muted, hold and echo-cancel state are named onFlagAChanged through onFlagDChanged. Nobody can tell from the name which state a callback carries, which makes wiring and reviewing handlers error-prone. Each callback should be named after the state it reports.

In IxdeTixClientSocket, the dispatch that notifies listeners maps getOnline to onFlagAChanged, getMuted to onFlagBChanged, getHold to onFlagCChanged and getEchoCancel to onFlagDChanged. Apart from a comment in HubCallController's onFlagCChanged that mentions getHold, only that mapping ties each letter to a meaning. The same opaque names run through IxdeTixClientSocketListener, IxdeTixEnterpriseClient's forwarding methods, IxdeTixEnterpriseClientListener and HubCallController. In HubCallController it is easy to mix them up, for example which flag drives setSendMute2 and which drives setReturnMuted. I'm renaming instead of adding documentation because the names are the contract every implementer reads.

The rename is onOnlineChanged, onMutedChanged, onHoldChanged and onEchoCancelChanged. Each must keep its current pairing exactly so behaviour does not change. Both listener interfaces and every implementer change together, or the build breaks. I'm also fixing the outputLebel typo and the misleading batteryLevel and signalLevel parameter names. Any other implementers still need a look. A test should check that each getter's value reaches the matching renamed callback.